The diamond fragment code is full of bare literals whose meaning has to be guessed. The `onAttach` version check compares against a raw API number. The mail dialog background uses a raw zero for its colour. The three tutorial showcase sequences ("frontbottom", "Diamondrecycler", "backbottom") repeat their string IDs inline, and one is typed twice.

This should read clearly and stay consistent with the matching cleanups in the other fragments and the detail activity. It must not change behaviour. In particular, users who have already dismissed a tutorial must not see it again.

Today `onAttach(Activity)` calls `onAttachToContext` only when `Build.VERSION.SDK_INT < 23`. The intent is "before Marshmallow", which is when `onAttach(Context)` starts being called. `showMailDialog` sets its window background with `new ColorDrawable(0)`, which works but hides that the goal is transparency. The showcase setup builds `MaterialShowcaseSequence` objects with the IDs "frontbottom" and "backbottom". It also builds a `recycler.MaterialShowcaseSequence` with "Diamondrecycler", and that string appears again in its `ShowCaseFinishListener` comparison. Typing an ID twice means the two copies can drift apart, and then the finish check quietly stops matching.

I'll replace 23 with `Build.VERSION_CODES.M` and 0 with `Color.TRANSPARENT`. Both have the same values, so behaviour is identical and the code now explains itself. `CartFragment`, `MyDiamondFragment`, `ParameterFragment` and `SearchDiamondFragment` get the same `onAttach` edit, and `DiamondDetailActivity` gets the same dialog edit, so the code base stays uniform.

For the showcase IDs I'll use class-level constants: `SHOWCASE_FORNT_BOTTOM_ID`, `SHOWCASE_RECYCLER_ID` and `SHOWCASE_BACK_BOTTOM_ID`. I could have left the literals or added a shared constants class elsewhere. These IDs are only used in this fragment, though, so local constants keep them close to their single use while removing the duplicate. The "FORNT" spelling is awkward. It just needs to be used the same way everywhere it appears, though this sequence ID is referenced in only one place.

The key edge case is that showcase libraries usually save a "shown" flag keyed by the sequence ID. If the constant values differ even slightly from "frontbottom", "Diamondrecycler" and "backbottom", every existing user sees the tutorials again. So the constants must hold exactly those strings, case included. I also still need to check whether `android.graphics.Color` is already imported in this fragment; the detail activity needs that import added.

A test or a manual check should cover three things. First, a tutorial dismissed before the upgrade stays dismissed after it. Second, the recycler finish listener still matches on completion. Third, the mail dialog still shows a transparent background. The `onAttach` path on an API 22 device should still call `onAttachToContext` exactly once.